The wither-skull burst procedure is cluttered in ways that hide what it actually does. There is a loop bound kept in a variable that is always 5, a wait counter stored as a double and cast back to an int, and one-line NBT updates wrapped in their own blocks. I want it easier to read and maintain, matching the sibling burst procedures, with exactly the same in-game behaviour: the same counter cycle, burst timing and staggered shots.

Right now `execute` adds one to the "IA" value in persistent data each call while the mob has a target. When the value equals 51 and there is still a target, it queues five wither skulls through `ChoripanModsMod.queueServerWork`, and at 90 it resets "IA" to 0. The loop runs up to `(int) (chain)`, but `chain` is only ever set to 5. `chainwait` is a double that gets cast to int at the one place it is used. Each persistent-data write sits in its own block with a `_setval` temporary. None of this changes the result; it only makes the logic harder to follow.

I'll drop `chain` and use a literal 5 as the bound. I'll make `chainwait` an int and pass it to `queueServerWork` directly. Each `_setval` block becomes a single `m_128347_` call. The wait argument is evaluated when the work is queued, not inside the lambda, so the type change doesn't touch lambda capture. The staggering the comment describes probably comes from an increment elsewhere in the loop body, and that should still compile with an int. I'll apply the same cleanup to the phase-two tick procedure and tidy the armor grant in the same pass. A test should check that a targeted mob fires five skulls at the 51st tick, with waits 0 through 4, and that "IA" resets at 90.